The driver's statement class is written against the older JDBC interfaces. It lacks the members that JDBC 4.0 and 4.1 add, so it will not build against a current Java runtime. If it is loaded anyway, calling one of those members ends in an AbstractMethodError rather than an SQLException. I want the statement class to fully satisfy the current statement interfaces. Features the driver does not support should be refused with an ordinary SQLException. Pool-aware and framework code also needs unwrap and isWrapperFor to work for real, because that code calls them routinely to reach driver-specific behaviour.

The statement class implements java.sql.Statement, Warnable and DRCPConstants. Its members stop at the pre-JDBC-4 surface. The newer abstract members are missing: setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, the RowId, NString, NClob and SQLXML accessors, the length-less and long-length stream setters, getObject with a Class argument, and the Wrapper pair. Without them the class fails to compile against a modern JDK. The setXxx and getXxx parameter members belong to PreparedStatement and CallableStatement, and their presence here suggests this class carries those paths for its subclasses. I still need to check how the prepared and callable variants are declared, so that every required signature, including the String-named overloads, ends up inherited.

I could try to implement each of these for real. That is not realistic here. Nothing I know of the DRCP request layer says the server understands row ids, national character types or XML values. Poolability and close-on-completion would need changes to the statement lifecycle and to the connection's reusable-statement handling. What is needed now is a class that loads and behaves predictably, so refusing is the right floor. Returning quiet defaults is also tempting, for example false from isPoolable or isCloseOnCompletion. I prefer a uniform refusal: a caller then learns at once that the feature is absent and does not act on a value the driver never tracked.

Every refusal should go through one shared helper, SQLErrors.notSupported(), rather than building the exception in each method. That keeps the SQLState and message consistent across this class, ResultSet and the new Connection and DatabaseMetaData, which need the same block of members. I'll mark the block with a short comment saying that only unwrap and isWrapperFor do more than refuse, so nobody mistakes these methods for finished work.

The Wrapper pair must be real. isWrapperFor can answer with iface.isInstance(this), since the statement wraps nothing else. unwrap goes through SQLErrors.unwrap(this, iface). That way a request for an interface the object doesn't implement raises SQLException, as the Wrapper contract expects, instead of a ClassCastException. A null iface will fail in isInstance with a NullPointerException. I'll leave that alone, because the contract gives no meaning to null. The getObject overloads are generic, so their signatures must match the interface exactly for the override to take.

Other classes need the same treatment. ResultSet gets its own JDBC 4.x members in the same style, including getHoldability and isClosed, which it refuses for now. The connection and metadata classes have to implement the current interfaces from the start. I should also check that no existing method in this class already has one of the new signatures. For example, a getCharacterStream(int) carried in for callable statements would clash with the one I'm adding.

A test should show that the class compiles and loads against a JDK with JDBC 4.1. It should call a sample of the refused members (isPoolable, setRowId, setNClob by name, getObject with a Class) and assert an SQLException from each, not an Error. unwrap(java.sql.Statement.class) should return the same instance. unwrap to an unrelated interface should throw SQLException. isWrapperFor should be true for java.sql.Statement and false for an unrelated interface.